The camera QR control no longer fits with the rest of the app. Its view finder does not cover the styling calls that the scanner makes on it, and it registers with the interface fragment through a method that is changing name. The control should build, appear in the running interface and follow the fragment's pause and resume as before.

Right now CameraQrView asks for the camera permission when it is constructed. It then hooks into its parent's interface fragment through registerViewCallback, so the camera stops and starts with the fragment. The fragment's callback registration is becoming addViewCallback, so this call has to follow. The behaviour stays the same: the view is still added as a callback for pause and resume.

The inner view finder only overrides setupViewFinder and draws nothing. The scanner probably calls a set of styling setters on its finder during setup, such as laser, mask and border colours, stroke width, corner rounding, alpha, offset and square mode. The finder interface probably requires these, so the finder has to accept them. I am making each one a no-op rather than storing the values. The finder never paints, so keeping the values would only add state that nothing reads. A comment should say why they are empty. A test should build the control from its definition inside a running MainActivity with Robolectric, add it to the fragment's view and idle the looper. Construction and setup should finish without failing, and the fragment's pause and resume should reach the view.